The view binding classes for the join dialogs and the invite dialog cannot create themselves. There is no way to inflate the layout or bind an existing view, and getRoot only returns a plain View. Callers have to build the binding by hand and cast the root. Each binding should inflate or bind its own layout, report a missing view by its ID, and expose its root with its real layout type.

Today DialogNoCopyJoinBinding only holds a LinearLayoutCompat root, a title TextView and an input EditText, which come in through its constructor. getRoot is declared to return View, so a caller who wants layout-specific behaviour has to cast it. Nothing on the class inflates R.layout.dialog_no_copy_join or looks up R.id.title_text and R.id.input_field. Every caller therefore has to do the lookup itself and can pass nulls in without noticing. DialogMainJoinBinding and DialogInviteBinding have the same gap, and a new ActivityMyTeamBinding needs the same shape.

I'll add the standard trio of static factories. inflate(inflater) delegates to inflate(inflater, null, false). That overload always inflates with attachToParent false and then adds the root to the parent itself when asked, so bind always gets the layout root. bind resolves each child through ViewBindings.findChildViewById in a labelled block. It records the current id before each lookup, so a miss breaks out and throws a NullPointerException naming the resource via getResourceName. I'm narrowing getRoot to LinearLayoutCompat, which a covariant return allows, and bind casts rootView to that type.

One edge case is attachToParent true with a null parent, which would throw. Callers probably need a look too. Tests should check that bind returns the right children, and that a layout missing input_field reports that id in the message.